The account settings dialog listeners use unclear local names, such as `dialog1`, `c` and `feelsIncorrect2`, which make the birthday and height handling harder to read and review. Rename them to descriptive names without changing any behaviour.

In BirthdayDialogListener, `onCancelClicked` and `onOkClicked` take a parameter called `dialog1`. The OK path casts it to `DatePickerDialog`, turns the selected date into a Calendar stored in `c`, and copies its millis into a `Date`, which is then formatted with the fixed English locale. None of that logic is wrong. The trouble is that `dialog1` suggests a second dialog exists, and `c` says nothing about what it holds. HeightDialogListener has the same problem: `feelsIncorrect2` sits beside `feelsIncorrect` and `feelsIncorrectTooSmall` without showing that it is the inches check against `INCH_MAX_THRESHOLD`.

I am renaming them to `dialog`, `calendar` and `feelsIncorrectInches`, and changing every use in the same edit so nothing dangles. These are overriding parameters and locals, so renaming them should not affect callers. I still want to confirm that `OkCancelDialog.Listener` callers never pass arguments by name. The stored "dd-MM-yyyy" string and the height error handling should stay exactly as they are. Existing behaviour checks should pass unchanged.